Inside the HDR test player composable, the `onProgress` callback parameter gets copied into a local named `onPlaybackEvent`, and only that alias is passed on to the player listener, the analytics listener, the cast/session bridge, the disposal cleanup and the per-second report lambda. The extra name adds nothing: it is the same function under a second name, and it makes it harder to trace where playback events go. Remove the alias so every consumer clearly uses the caller's `onProgress` directly. Playback reporting must behave exactly as it does now.

Right now `EmbyHdrTestPlayer` declares `val onPlaybackEvent: (EmbyPlaybackEvent) -> Unit = onProgress` just before the `LaunchedEffect(item)`. It then threads that local into the player listener's argument list, into `EmbyHdrTestPlayerAnalyticsListener`, into the `onPlaybackEvent =` named argument of the call that also takes `eventFactory`, into `EmbyHdrTestPlayerDisposable` inside the `DisposableEffect(sessionKey)`, and into the `report` lambda. The only thing the alias does is give the callback a type-annotated second name. It adds no wrapping, filtering or remembering, so a reader has to check whether it differs from the parameter, only to find that it does not.

The fix is to delete the local and pass `onProgress` at each of those five places. I thought about going the other way and renaming the parameter itself to `onPlaybackEvent`. That name does fit the `(EmbyPlaybackEvent) -> Unit` type better. But the parameter is part of the composable's signature, and callers may pass it by name, so renaming it would spread the change to other files. Keeping `onProgress` keeps this change local to the file.

Behaviour should be identical. The alias was recomputed on every recomposition from the same parameter, so the lambdas and `remember` blocks that captured it captured the same value `onProgress` gives them now. One detail deserves care. The `remember(player)` analytics listener and the `DisposableEffect(sessionKey)` cleanup capture whatever callback exists when they are created. That was already true with the alias, so swapping names neither adds nor fixes any staleness. I won't change the remember keys here. The callback's type must still match each parameter type it flows into; since the alias only declared the same type, that should compile unchanged. I should still confirm that no other code in the file refers to `onPlaybackEvent` as a local. The named argument `onPlaybackEvent = ...` is a parameter label on the called function and stays as it is.

There is no new logic to test. A sensible check is the existing playback flow: start, the periodic progress report, and stop on dispose should still deliver events to the caller's `onProgress` with the same names and positions. Beyond that, a clean compile is the main confirmation.